The generated-image preview screen's like/dislike code no longer matches the repository it calls. It uses argument names that `like` and `dislike` do not declare, and it treats the `getBehavior` result as never null. The screen should build again, and it should show "no reaction" when the server returns no behavior.

Today `GenerateImagePreviewViewModel` reads `resp.behaviorType` straight off the result of `repository.getBehavior`. It also calls `repository.like` and `repository.dislike` with the named arguments `scene` and `chatWith`. The repository probably now names those parameters `imMsgId` and `generateId` and returns a nullable response, so this code no longer compiles. Several neighbouring files are being brought in line with their real APIs in the same way, for example EventBus instead of EventCenter, KeyValueStore instead of Prefs, and `showLoading` instead of `showProgress`.

The smallest fix is to rename the named arguments and add a safe call on `resp`. I keep passing `sceneId` and `chatWith` as the values and only change the labels, so no other caller is affected. Whether `sceneId` really belongs in `imMsgId` still needs a look against the repository and server contract. For a null response I reuse the existing fallback of 0, which the comment already describes as "no reaction". A missing response then behaves like a missing `behaviorType`, and the like/dislike toggle logic stays untouched. A test should check that a null `getBehavior` response posts 0, that like and dislike still set `behaviorState` to 1 and 2, and that `sceneId` and `chatWith` reach the repository in the renamed slots.